The models that call the network layer cast the result of getApiService() to DbAppApi before each request. The casts are noisy and defeat compile-time type checking. Callers should be able to call API methods on getApiService() directly, with the type known, and no casts anywhere.

Today VideoDetailModel builds its signed params map, then calls DbAppHttpClient.get().getApiService(), casts the result to DbAppApi and calls getVideoUrl. LoginModel does the same through DbApp2HttpClient for getUserInfo and register. The cast is needed because getApiService() probably returns a raw or too-general type, so a mismatch between a client and its service interface would only show up as a ClassCastException at runtime. The real fix belongs in the http client classes: give getApiService() a typed return, probably through a generic on the base client, so the compiler knows it returns DbAppApi. Scattering more casts or adding helper wrappers would just move the noise.

Once the return type is right, I drop the casts and the now-unused DbAppApi imports in both models. The request bodies and the sign computation stay exactly as they are. I still need to check every other caller of getApiService() for leftover casts. It is also worth confirming that both clients really are bound to DbAppApi. A successful compile is the main check, and a small test can confirm that getVideoUrl still receives the map with sign set.